The storage test and the code it exercises refer to DBFlow's cursor, statement, wrapper and adapter types through short opaque names like `w2.i_2`. These are hard to read and maintain. They should use DBFlow's real, descriptive class names so the code and tests are understandable.

In GameStorageTest, the helper settingRows opens a cursor over `SELECT * FROM SettingDb` in a try-with-resources and returns its row count. The cursor variable is typed as `w2.i_2`, an unclear name. The same type shows up in GameStorage.loadFirst, in ModelSaveTest, and in the adapters' `k` methods. There it is the cursor that `FlowManager.db().query` hands back, which corresponds to DBFlow's `FlowCursor` in `com.raizlabs.android.dbflow.structure.database`. I want every site to agree on that type name. Otherwise the test would declare a different type than the one the adapters and storage code use.

In this file, that means swapping the `w2.i_2` import for FlowCursor and retyping the variable. The helper's behaviour stays the same: it still counts rows, and closing still happens through try-with-resources, so FlowCursor needs to stay AutoCloseable. The existing tests cover this well enough. If they compile and still see the same row counts, the rename is correct.